The response classes annotate their JSON mapping with unclear single-letter types from the `l.g.a` package, `@n(generateAdapter = true)` on the class and `@k(name = ...)` on each parameter. Their JSON adapters are written against the same package. Nobody reading UnusedAdvertiserResponse can tell what these annotations mean. The classes should use the standard Moshi annotation names so the wire-name mapping reads plainly and matches the readable adapters. The serialized key names and behaviour must stay exactly as they are.

UnusedAdvertiserResponse marks itself with `@n(generateAdapter = true)` and tags each constructor and `copy` parameter with `@k(name = "FromDate")`, "Message", "ToDate", "UserID" and "response". Functionally these are Moshi's class-level `JsonClass` and per-property `Json` annotations, which is how the matching UnusedAdvertiserResponseJsonAdapter treats them. That adapter is being rewritten at the same time to extend `JsonAdapter`, read through `JsonReader` with `selectName`/`skipName`/`skipValue`, and throw `JsonDataException`. The other response classes, such as OfUserDetails, are getting the same rename, and FilterGenreWeeklyReachResponse is written directly with the real names.

The fix is a straight swap. I import `com.squareup.moshi.Json` and `JsonClass`, drop the `l.g.a.k` and `l.g.a.n` imports, and keep every `name` string character for character. The mapping depends entirely on those strings, along with "UserID" versus `userId` and the lowercase "response". I considered leaving the letter aliases and only adding comments. I rejected that because it would leave this class inconsistent with the adapter that now speaks Moshi's API. The `d.f` null checks and the `shared.util.a` import stay as they are, since they are unrelated to the annotations.

Once all response classes are converted, `l.g.a.k` and `l.g.a.n` are probably unused elsewhere, but I still need to check that before removing them. A round-trip test should parse a JSON object with the five keys through the adapter, check that each value lands in the right field, and check that serialising writes back the same key names.